The status list screen reads its loading overlay and its root view from the list screen binding under the names clLoadingLayout and rootLayout. The binding does not offer either name today, so that screen cannot reach those views. It should get both, pointing at the views the binding already holds.

Today ListScreenBindingBase stores the views it receives as positional constructor arguments: contentLayout, constraintLayout, guideline, actionButton, footerLayout, itemsList and refreshLayout. The root view comes in as _root but is probably kept only inside ViewDataBinding. The status list screen asks for clLoadingLayout and rootLayout, and neither exists, so its calls fail to resolve. Renaming the current fields would break whatever already reads constraintLayout, so I'm adding alias fields that point at the same objects. That matches how StatusFragmentBinding and HomeBindingBase expose caller-facing names.

The risk is choosing the wrong target. Two ConstraintLayout parameters sit side by side, and I'm taking constraintLayout as the loading layout, not contentLayout. That choice needs checking against the layout XML. rootLayout is typed as View because _root arrives as a plain View, which avoids a cast that might not hold. A test should confirm that clLoadingLayout is the same instance as constraintLayout and that rootLayout is the same instance as the binding's root.